The article list adapter's two network calls, deleting an article and cancelling a favorite, refer to the HTTP client's request, entry-point, callback and response types by short, unclear names. These names probably do not resolve against the library's real packages, and they make the code hard to read and maintain. I want these calls to use the library's proper type names, matching the other network callers being updated. Nothing else should change: each call sends the same parameters, shows the same failure toasts ("删除文章失败", "取消收藏失败") and handles the result the same way.

Right now `deleteArticle` and `cancelFavorite` each build a POST from the `ApiUrls.getApiUrl(...)` endpoint and tag it with `this`. The result is cast to a type named `com.lzy.okgo.l.b_2`, obtained through `com.lzy.okgo.a_2.b(...)`. The calls then add TOKEN plus either ARTICLE_ID, or C_TYPE "1" and C_PID, and attach an anonymous `com.lzy.okgo.d.d_2` callback. Its `a` override calls super and shows a failure toast. Its `b` override parses the body into a `JSONObject`. The type names are unclear and don't say what they are. I read them as the library's `PostRequest`, `OkGo`, `StringCallback` and `Response`.

I'm keeping the fix to the type references only. The entry point becomes `OkGo`, the cast target `PostRequest`, the callback base `StringCallback` and the parameter type `Response<String>`. The member calls `a`/`b` stay exactly as they are. Other files in the same sweep keep their calls too, such as `response.a()` and the `a(...)` parameter setters, so I won't rename methods or restructure the callbacks. The cast on the result of `OkGo.b(...).a(this)` stays, since that chain probably returns a broader request type. The overrides must still line up with the base class signatures once the parameter type changes. The same replacement is needed in the community menu handler, the push intent service, the set-password activity and the settings view. Gson references change in some of those files as well. I still need to check the rest of this adapter for any remaining old-style references.

The main check is that the adapter compiles against the library with these names. A test should confirm behaviour is unchanged. Delete must post TOKEN and ARTICLE_ID. Cancel-favorite must post TOKEN, C_TYPE "1" and C_PID from the item at that position. The error path must still call super and show the same toast text, and the success path must parse the response body as before.